The symbol keyboard's pager code calls and overrides ViewPager and PagerAdapter members under unreadable one-letter names (a, d, i, b, e). It should use the standard framework member names so the adapter and page-change listener are readable and keep matching the library API.

SymbolPagerAdapter overrides members named a and d and calls i. From what they do, these are PagerAdapter's destroyItem, getCount and notifyDataSetChanged: a removes the page view from the container, d returns pagerData.size, and i is called after pagerData changes or after the views are released and recreated. ImeSymbolPagerView has the same problem. It registers its listener through b and overrides d and e, which are really addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Its reloadSymbols also calls i on the adapter.

The fix is a pure rename to the real framework names, with no change in behaviour. The overrides only compile if the supertype declares the same names, so the adapter and the pager view have to switch together. Any other callers of these short names in the project still need a look. Nothing new needs testing beyond confirming that it builds and that paging, page selection and symbol reload behave as before.